Audio quality and video resolution choices in the TRTC engine wrapper decide what the SDK supports by comparing the SDK version as a plain string. That breaks for multi-digit versions: "10.0" sorts before "7.3", so a newer SDK is treated as old. It then skips the audio quality setting and is capped at 720p. The version gating should compare versions numerically, so newer SDKs get the right features.

Right now `applyAudioQuality` returns early when `sdkVersion.compareTo("7.3") < 0`. The resolution picker falls back to 1280x720 instead of 1920x1080 when `sdkVersion.compareTo("7.4") < 0`. Both are lexicographic. "10.x" and higher compare character by character, and '1' comes before '7', so a major version of 10 or more counts as older than 7.3. A minor part like "7.10" would also sort before "7.4", even though it is newer. I want one private helper, `isSdkVersionBefore(major, minor)`, that both call sites use. That is better than patching each comparison separately, and both checks only need major and minor.

The helper splits `sdkVersion` on dots and reads the leading digits of each of the first two parts. It stops at the first non-digit, so suffixes like "7.3-beta" or "7.4_rc" still parse. A missing part counts as 0. Parts are compared in order, and the first one that differs decides the result. If major and minor are equal, the version is not "before". I should still check how `sdkVersion` is filled in, since a null value would throw.

Tests should pin down these cases:
- "7.2" blocks audio quality and "7.3" allows it.
- "10.0" allows both features.
- "7.10" is not before 7.4.
- Suffixed strings and a bare "7" are handled.
- An empty string counts as old.